The seek bar rotates its three labels (min, max, index) by calling the static `ViewRotator.rotateView(view, degree)` helper. The rotation code in `app.anim` is moving to a view-level call, so this widget should use that call and stop depending on `ViewRotator`. The labels should still rotate exactly as they do now.

Right now `setTextSize(degree)` goes through `minText`, `maxText` and `indexText`. Inside each `run` block it calls `ViewRotator.rotateView(this, degree)`. So the widget is tied to the `ViewRotator` object just to rotate a view, and the bar itself is never rotated. Since `app.anim` now offers `sightRotate` as something called on a view, I switch the import to `app.anim.sightRotate`. Each block then calls `sightRotate(degree)`, with the `run` receiver as the target. That is simpler than keeping a wrapper around the old object. I also update the KDoc so it no longer names `ViewRotator`.

The method name `setTextSize` is odd for something that rotates, but renaming it would break callers, so I leave it. I still need to check that `sightRotate` rotates by the same amount and in the same way as `rotateView`, since I can't assume that. I also need to find any other uses of `ViewRotator` in the project before it goes away. A useful test calls `setTextSize` with some angle and checks that all three labels end up rotated by that angle while the bar keeps its original rotation.